The withdraw helper has two paths that both refuse to withdraw business data that is already in use, meaning its usage count is above zero. One path goes through the shared validation routine. The other repeats the same rule inline in a stream, with its own key-building and fail-status code. The two copies can drift apart, and the duplicated logic is harder to read and maintain. Both paths should apply the same single "already used cannot be withdrawn" rule and report failures in the same way. The only difference between them is that their records store the business item id under different field names.

Today `checkData` takes a list of business data. For every record whose usage count is above zero, it puts an entry keyed by groupid + depemp.id + bizitem.id, with the value `FAILSTATUS_1050`, into a `LinkedHashMap`. The first caller uses it per groupid entry. The second path, which groups an array by groupid, skips `checkData`. Instead it filters on `usagecount > 0` and collects with `Collectors.toMap`, keying on groupid + depemp.id + attbizitem.id and merging duplicates with `(a, b) -> a`. The rule and the status code match, but the item field differs. That difference is probably why the helper was not reused.

I'll give `checkData` a parameter for the item id key. The first caller passes "bizitem.id" and the second passes "attbizitem.id". That is simpler than writing a second helper or passing in a key function, because the key field name is the only thing that varies. I should check how `checkData` reads the usage count so that it covers the same data the inline filter did; it needs to read "usagecount" the same way.

On duplicates: `toMap` kept the first value, while the `LinkedHashMap` put keeps the last. The value is always the same `FAILSTATUS_1050` code, so the result is the same, and the `LinkedHashMap` keeps the insertion order of the first key, though the `HashMap` that `toMap` builds does not keep insertion order. The second caller checks `isEmpty()` and the first checks `size() == 0`; both still work. `checkData` is private and static, so only the two call sites in this file need updating. A test should confirm that a group containing one used record lands entirely in `noWithdrawBizDatas`, with a message keyed on attbizitem.id. It should also confirm that the bizitem.id path keeps the keys it produced before.